The overseas recommendation journey test for job 17 is too shallow. It opens the overseas channel and checks that a property's row starts the property page, then goes straight to the overseas form. It never checks what the row shows, such as the property's price and its unit. It never checks that the property page's 推荐客户 button sends the broker to the overseas recommendation form. We want the test to follow the real path a broker takes, from channel row to property page to the overseas form. Then a broken price display or a misrouted button would fail the test.

Today the test calls the shared `login(false)`, builds `OverseasMainActivity` and waits for "吉隆坡双子星公寓". It checks that `main_list` has a height, clicks the row, and asserts that the started intent targets `HousesmainActivity` with `realty_id` "1931". After that it builds `AbroadLandAddActivity` directly with an `areaId` extra. So the step where the broker actually reaches the form, through the property page's button, is never exercised. The row's content is not checked either.

I want to close both gaps. For the row, I keep a reference to the view returned by `rowWithText` and assert the text of its `price` and `danwei` views before clicking it. The expected values are "1200000" and " 元", leading space included, because that is how the unit is expected to render. Pinning exact strings also catches formatting regressions. For the button, I build `HousesmainActivity` from the captured intent and wait for "推荐客户". Then I click `baobei_create` and assert that the next started activity is `AbroadLandAddActivity`. After that the existing form steps continue unchanged.

The main complication is the login. The property page probably decides what the button does from the logged-in broker's company. The test's own `login(false)` helper likely does not store that the way the app does. So I switch to `JobTestSupport.loginBroker()`, which goes through the app's own login. I call it fully qualified because the test does not import that class. I need to confirm that `loginBroker` exists and works against the server started by `startServer(0)`.

The only new imports the test needs are `View` and `TextView`, and no app code has to change if the behaviour is already right. What the test pins down: the overseas row shows the price and unit, the row opens the property with the right id, and the 推荐客户 button leads to the overseas form rather than the domestic one. The submission to the server is already asserted further down.